Tapping "rate us" on the exit screen crashes the app on a device that has neither a store app nor anything able to open the web listing. Opening the listing should be best-effort: if nothing can handle it, log the failure and keep the app running.

In ExitActivity's rateUs path, I first try the market intent. When that throws ActivityNotFoundException, I call startActivity again with an ACTION_VIEW intent for the Play Store details URL built from packageName. That fallback call is not guarded. If no browser or store can handle it, a second ActivityNotFoundException escapes the catch block. The sibling catch for Exception does not cover it, because it only applies to the outer try. I could reorder the catches or resolve the intent before starting it. The narrowest fix is to wrap the fallback in its own try and catch ActivityNotFoundException. I log it with the same "JawlineExercise" tag and message format the generic handler already uses, and I update the comment to say that an unopenable listing is only logged.

A test should build ExitActivity under Robolectric and click cvRateUs. That environment probably has no activity that resolves either intent, so the click exercises both failure paths. The test passes as long as nothing is thrown.